TimeoutAdLoadCallback does not match the logging and string-decoding APIs the rest of the ad code now uses. It still calls the old nested AppLogger.Logger and the Strings.decode helper, so it no longer lines up with the current Logger.AdLogger and StringHelper setup. It needs to log the same messages at timeout, load and failure through the current APIs without any change in behaviour.

The callback starts a main-looper Handler. When it fires and the load has not been cancelled, it logs a decoded message and calls onTimeout. onAdLoaded logs a decoded prefix plus the adFlyweight, cancels the timeout, and calls onAdReady if nothing has been handled yet. onAdFailed logs, cancels, and calls onTimeout under the same handled guard. All three log calls go through AppLogger.Logger.log with Strings.decode. The surrounding code is moving to app.logger.Logger.AdLogger and app.ad.track.StringHelper. ParallelAdCounter already imports AdLogger under the name AppLogger, so this class is now out of step with it.

I'll use the same aliased import, app.logger.Logger.AdLogger as AppLogger. That keeps the call sites short as AppLogger.log, and I don't need to rename the local symbol in each place. I'll switch the decode calls to StringHelper.decode with the same arguments. I'm leaving the encoded string arguments as they are. The Strings import stays for now, although it probably becomes unused here; that still needs a look. The timeout, cancellation and handled logic stays untouched. A test should check that onTimeout fires once after the delay, that onAdReady is not called after a timeout, and that a load before the timeout suppresses onTimeout.